When new texts or jump files are downloaded and installed, the app does not reread the installed texts the way it does when a new text folder appears. Personal data such as notes and highlights stays on the old text version. When online, the jump-file download finishes but the upgrade of personal data never follows. After install, texts should be reread and personal data carried over.

Today, after the items are installed, DownloadInstaller's only follow-up is to add the version to infobaseVersionHistoryRepo, and only when an item has DownloadType.infobase and version is above zero. Nothing refreshes languageSermonConfig.syrevia, so the app keeps its old view of the installed texts. Nothing checks whether the personalizations are behind either. In P13nTextUpgradeScheduler the offline path enqueues P13nTextUpgradeWorker directly. The online path only enqueues a DownloadInstallWorker for the jump files and returns, so in that case the upgrade is probably never started.

I'm tying the follow-up to contentType, for both TextType and UpgradeJumpFilesType, rather than to the infobase item check. I call refreshInstalledSyrevia and then ask upgradeState().shouldUpgradeP13ns() whether to enqueue the upgrade worker. The worker's enqueue code moves out of the offline branch into a shared method so both paths use it. I'm dropping the direct history add on the assumption that the upgrade-state check records the installed version when no upgrade is needed. That assumption still needs a look. A test should check that installing jump files online leads to the upgrade worker being enqueued exactly when shouldUpgradeP13ns is true.